Several callback handlers begin with a local int assigned from a static field such as SatelliteFinder.zeroFlag, and the local is never read again. These dead assignments clutter the code and mislead readers into thinking the value matters. They should go, with behaviour left unchanged.

In SatelliteResultCallback, both onActivityResult and onComplete begin by assigning SatelliteFinder.zeroFlag to a local named i_sat_index. Nothing in either method reads it afterward. The null check on finder, the result-code check against -1 and the launch of SatelliteFinderListActivity through getPermissionLauncher are all independent of it. The same unused pattern appears in SatelliteClickListener, ConsumerAdapter, DialogDismissListener and BackInvokedHandler, with fields like MainActivity.DEFAULT_MODE or the various DEFAULT_INDEX fields. I am removing the locals everywhere rather than renaming them or putting them to use, because none of them feeds any logic.

The one subtlety is that reading a static field can trigger class initialization. That could change when static initializers run. These calls already sit inside running activities, so this probably does not matter, but it deserves a look. Where imports exist only for these reads, as in ConsumerAdapter and DialogDismissListener, they should go too. Behavioural tests should show the same dialog, back-press and result handling as before.